The main-screen tests confirm only that things exist. The first-run guide's pager is shown, the offline file "Fire Safety Specification.pdf" is listed, and the failed "Level 2 Floor Plan.pdf" appears under the Failed tab. None of them checks that a user can actually work these screens.

The tests should also confirm the following:
- The guide has a heading above its pages, with Skip and Next below them. Next turns the page and Skip closes the guide.
- An offline file's row carries a checked "Offline" switch beside its name. Turning it off asks before removing the file, and Cancel keeps the file.
- A failed download shows a visible Retry button.

Right now the guide test stops once `flexibleIndicator` is shown. The offline-files test ends at `device.find("Fire Safety Specification.pdf")`, and the failed-download test ends when it finds the plan's name. A layout that hides Next behind the pages or pushes the Offline switch off the row would pass all three. So would a switch that drops the file without asking. I want each test to check a little more of what the user relies on.

For the guide, I take the `vpPager` ViewPager and compare screen positions. Next's top must be at or below the pager's top plus its height, and the heading and Skip must have a non-empty global visible rect. `isShown()` is not enough here, because it stays true for views clipped off screen. Clicking Next should leave `getCurrentItem()` at 1. Clicking Skip should make `flexibleIndicator` leave the screen description, and I wait up to 20000 ms for that.

For the offline file, the name's TextView is not the row itself. I walk up through its parents until one holds `R.id.switchToggle`, and treat that as the row. "Beside its name" means two things:
- The switch starts to the right of the name.
- The switch's top is within the row's height of the name's top.

The switch must also be checked, read "Offline", and be visible. Then I `performClick()` it, expect the "Remove this offline file from the device?" prompt, and press Cancel. After that the switch must still be checked. I also check that the Document row 2002 still has IsSynced 2. That row is probably this specification, since the test already waits for three synced documents in project 101. Checking the database as well catches a switch that looks right while the file has already been dropped.

For the failed tab, I want both the word "Retry" to be shown and the `retry` button to have a visible rect. Together these pin the label and the tappable control, not just one of them.

All of this stays in the test file. The positional checks depend on Robolectric laying the views out, so I keep the bounds loose and avoid exact pixels.